Several UI methods carry a stray "2" suffix that their logs and docs don't use. In the Android Auto connect fragment, for example, the method is updateBtName2 but it logs "updateBtName()". The same mismatch shows up in the activation-success and connect-code paths. Rename these methods so their names match what they log and describe, and so the code is easier to read and search, with no change in behaviour.

In ConnectAndroidAutoFragment the bluetooth-name updater is called updateBtName2, but its Javadoc says "update bt name" and its log line prints "updateBtName()". Anyone grepping for the method from a log hit finds nothing. It's unclear why the suffix is there. There is no updateBtName without the suffix in this class to conflict with, so I can drop the "2" and update the two call sites: the resume path that reads linkManager.getConnectorName(), and onNameChanged. The method is public final. Other callers outside this file probably don't exist, but I still need to search the project for them before renaming.

The same cleanup applies elsewhere. onActivateSuccess2 in ActivationFragment logs "onActivateSuccess()" and is invoked via casts from SuccessOkClickListener and CountdownHandler2. updateConnectCode2 in another connect fragment logs "updateConnectCode()". Each rename has to reach every caller or the build breaks. That is the main thing to check, since behaviour doesn't change. A compile plus the existing connect and activation screens behaving as before is enough verification.